Several view models and presenters attach a per-item handler to a flow through FlowAdapter, an opaque helper built with a magic mode number (11). The intent is simply "run this handler on each emission", but readers cannot tell that from the call. We want these call sites to say so directly, with no behaviour change.

In ThemesViewModel the constructor wraps themeRepository.accountFlow in new FlowAdapter(11, …) with a ViewModelEventHandler that forwards to onAccountChanged, then launches it in the view-model scope. The same pattern appears in StyleViewModel, KeyboardSettingsViewModel, AuthFlowViewModel, ScreenLifecycleObserver, ThemeEditorViewModel, DictionaryViewModel, LanguagesPresenter and ObserveLoginLambda. One of those imports FlowAdapter from a different package than the rest. Mode 11 probably means "invoke the suspend handler for each value and re-emit it", which is what the standard FlowKt.onEach does. Using onEach makes the intent obvious and drops a dependency on a multi-purpose adapter whose other modes we don't use here.

The return type becomes Flow, so I import kotlinx.coroutines.flow.Flow where it is not already imported and remove the FlowAdapter import. Downstream calls such as launchIn, stateIn, flowOn, flowWithLifecycle and s_2.r only need a Flow, so they keep working. I should confirm that each handler really has the (value, continuation) suspend shape onEach expects. A test should check that onAccountChanged still fires once per account emission, and that cancellation follows the view-model scope.